The view-binding classes for the main activity's fragments (games, wallet, user profile, invite and others) depend on helpers from a package called `unnamed`, `ClickAction` and `ViewFinder`, for view lookup, casting and click handling. Every other part of these bindings already comes from Butter Knife, e.g. `Unbinder`. The bindings should use Butter Knife's own internal helpers for finding and casting views and for debounced click listeners. Then the project relies on one supported library, not a stray local package, while every field binding, error description and click target keeps working exactly as now.

Today this games fragment binding looks up `recyclerView`, `nothingRecommended` and `progressBar` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires two click targets, the `nothing_recommended` card and the `fragment_games_to_your_apps_button`, through anonymous `ClickAction` subclasses whose `doClick` calls `target.goToYourApps()`. It keeps those two views so unbind can clear their listeners. The class already implements Butter Knife's `Unbinder`, so the `unnamed` helpers are the odd ones out. The calls have exactly the signatures of Butter Knife's `Utils` and `DebouncingOnClickListener`: view, id and description string, plus the class where needed, and an abstract `doClick(View)`.

Because the signatures line up, the least risky fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I won't rewrite the binding by hand with `findViewById`, and I won't drop it for runtime reflection. Every argument, description string and handler body stays the same, so failure messages for missing or wrongly typed views read as before. The difference is that the listener now debounces rapid repeat clicks. That probably matches what `ClickAction` was meant to do, but I should check that it actually debounced.

The same import and call-site change has to go into every binding class that uses these helpers: the wallet, user and invite fragments, and any others. Once nothing references the `unnamed` package, it can probably be deleted; a search should confirm that. I also need to confirm the Butter Knife dependency version exposes these internal classes. A test should inflate each fragment and check that every bound field is non-null and of the right type. It should check that a click on each target calls the expected method, and that unbind clears the listeners and nulls the fields.